Several RTF importer handlers push document builder contexts using bare numeric type codes, such as 999 for field results and instructions and 0 when a merged document resumes at flow level. Nobody reading these calls can tell what kind of container is meant. They should state their intent by name while behaving exactly as before.

In FieldResultHandler's constructor, the new Wrapper result goes onto the document builder with pushContext(result, 999, true). The 999 is a magic number meaning "some other kind of container", and nothing at the call site says so. FieldInstructionHandler uses the same literal twice for instruction tokens, and DataMerger calls pushContext(0, false) to restart at flow level. If these literals ever drift from what the builder compares against, the bug will be silent. ContainerContext is probably where the type codes belong, so I reference named constants from there (TYPE_OTHER, TYPE_FLOW) and import it in each file. I'm not adding an enum or a new overload, which would mean reworking pushContext across the builder.

This has to stay a pure rename. It is only correct if TYPE_OTHER equals 999 and TYPE_FLOW equals 0, so I need to check those values on ContainerContext. Other callers still passing raw numbers need a look too. A test should run a document with fields, plus a merge through DataMerger, and confirm the output matches what it was before.